The download routine in DownLoad declares a RandomAccessFile called fos that is never used, while the stream that actually does the writing is named fos1. This makes the resume-and-write logic harder to read. Drop the dead variable and give the real writer the plain name. Download behaviour must not change.

In the download method, fos is declared as a null RandomAccessFile before the try block and is never assigned after that. Inside the branch that handles a live stream, a second RandomAccessFile named fos1 is opened on rec in "rw" mode. It sets its length to preLen, seeks to preLen, writes each buffer read from is, and is closed before is. Then the temp file is renamed to file_new. The stray fos only suggests a cleanup path that does not exist. I will delete the outer declaration and rename fos1 to fos inside the block. There is no other fos in that scope, so nothing clashes.

I am not turning this into a try-with-resources or a finally close in this step. That would change behaviour on exceptions, and the point here is purely tidying. This matches a similar cleanup of task-variable names in MainService. A test should check that a partial file resumes from preLen and ends up renamed, the same as before.